NewsFragment is hard to read in two places, and they fit into a wider naming cleanup. The drawer toggle handler names the filter panel and the side panel "firstPanel" and "secondPanel", which hides which drawer it opens and which it closes. The tweet-photo lookup wraps the first media entry in a redundant cast to SocialMedia, and that cast is the file's only reason to import the class. The wanted result is names that match what each panel is, and the same media URL read without the cast. Behaviour must not change.

In the menu-item handler the fragment gets the drawer and two RelativeLayouts from NewsSherlockFragmentActivity: getFilterPanel() goes into firstPanel and getSidePanel() into secondPanel. If the filter panel is closed, the handler closes the side panel and opens the filter panel. Otherwise it closes the filter panel. The generic names hide that it is a filter toggle that also makes sure the side panel gets out of the way. I am renaming them to filterPanel and sidePanel, after their getters. I am leaving the control flow alone: the null check still covers only filterPanel and drawer, and the click is still consumed whenever the activity is present.

In the adapter, the media URL is read as ((SocialMedia) (tweet.getEntities().getMedia()).get(0)).getMedia_url(). The cast is probably a leftover from when getMedia() returned a raw or loosely typed list. I will call getMedia().get(0).getMedia_url() directly and drop the SocialMedia import. I am relying on getMedia() being typed so that get(0) already yields an object with getMedia_url(), and I still need to check its declaration before removing the cast, or the file will not compile. The try/catch stays, so null entities, a null media list or an empty list still end in the catch and hide the photo. That keeps a recycled row from showing the previous tweet's image.

Neither edit should change behaviour, so successful compilation is most of the check. A useful regression test binds a tweet with media and then a tweet without entities to the same row, and asserts that the photo becomes visible with its tag set to the URL, then hidden. A drawer test should pin that the toggle opens the filter panel and closes the side panel, and that a second toggle closes the filter panel.